The date-formatting helper in app.util is called DateUtils2. The "2" suffix is unclear, and it makes readers wonder whether some other DateUtils exists. I want it renamed to plain DateUtils, with every caller in app code and tests updated so the project compiles and behaves exactly as before.

Today the class DateUtils2 formats the current date through formatNow with its DATE_PATTERN and DATE_TIME_PATTERN constants. Several places use it. SplashActivity and MainActivity build today's day string for their ad caps, GameIndexFragment uses it for the sign-click red dot, CommentAdapter writes a timestamp into tv_ip, and HomeTabJobsTest and StartJobsTest seed SIGN_CLICK_TIME and splash_ads with it. This is a pure rename. The class body, the patterns and formatNow stay as they are, so no behaviour changes. I'm renaming the class in place rather than adding a new DateUtils that delegates to the old one, because keeping both names would keep the confusion alive.

Before renaming, I should check that app.util has no other DateUtils, and that no caller also imports a framework class with the same simple name, such as android.text.format.DateUtils. Either one would cause a clash. I also need to search the rest of the project for remaining references to DateUtils2, including any reflection or string uses. The existing tests need no new assertions. They just have to keep passing, since they write today's date with the same pattern the production code compares against.